Several dialog and activity classes have misleading or misspelled names that make the gift and exchange code harder to read. DialogSendGift keeps its counter in a field spelled "sandNumber". Its loop over sendable items uses a variable called "canchange", a name that fits the exchange dialog rather than sending. The code should be renamed for readability, with no change in behaviour.

In DialogSendGift, the counter that subtract and add change and then show in cansend_number is called sandNumber. That is a typo for "send". The loop that builds the "wawa_id:checkCount," string from mAdapter.getData() names each element canchange. That name was probably copied from the exchange dialog's loop, where it at least hints at exchange, but here it says nothing about a CansendBean.DataBean. I'll rename the field to sendNumber and the loop variable to item. Both are private or local, so the rename should stay inside the class, but I'll search the file to be sure no other reference uses the old field name. The logic stays the same: decrement, increment, the setText calls and the check for checkCount above zero.

For consistency I'm doing the same cleanup in the related classes. In ExchangeCoinDialog, getdata becomes exchange, its loop variable becomes item, and its comment is updated. The MyInformationDialog constructor parameter Type becomes lowercase. In DoublePhotoActivity.startZip, the local mFiles, which wrongly uses the member-field prefix, becomes files. No new tests are needed. The existing behaviour should be checked: the counter still tracks taps and the built id:count string is unchanged.